The networking code in the message centre screen is hard to read and maintain. Its three requests (system notice count, paged activity notices, user info) are written as chains of single-letter calls such as c(), a(...), b(...) against a callback class named d_2 whose two overrides are both called a. Nobody can tell at a glance which call sets the URL, a query parameter or a header, or which override handles errors. These requests should read in the HTTP library's descriptive vocabulary, matching the other screens being cleaned up the same way, with exactly the same requests and handling.

Today loadSystemCount, the paged mass-notice loader and loadUserInfo all start from OkHttpUtils.c(), then call a(url), one or more b(key, value) calls, a(CommonUtils.getCommonHeaders()), a bare a(), and finally a(new d_2() {...}). The callback overrides a(Request, Exception) and a(String). The error side calls CommonRedirectUtils.handleUnauthorized(e), or for the paged loader finishes the load-more layout with finishLoadMore(0) when loadingMore is set. The success side parses the response with Gson and checks getRet() == 0.

The trouble is purely legibility. The same name a is used for the URL setter, the header setter, the build step and the execute step, and is told apart only by argument type. In the callback, the error and success handlers share the name and differ only by parameter list, so it is easy to put logic in the wrong one. The package path d.d_2 for the callback import says nothing about what the class is for.

I want a strict one-to-one rename onto the library's readable API. c() becomes get(), a(url) becomes url(...), each b(key, value) becomes addParams(...), a(headers map) becomes headers(...), the bare a() becomes build(), and a(callback) becomes execute(new StringCallback()), with onError and onResponse as the overrides. The import moves from d.d_2 to callback.StringCallback. I am deliberately not pulling the three near-identical chains into a shared helper, even though they clearly repeat the access-token parameter and the common headers. Doing that would mix a behaviour-touching refactor into what should be a mechanical rename. The other screens being converted, such as the refund and point-store activities, use the same plain chain style, so the code stays consistent. Some of those files currently reach the utility through a class called b_2 and need the OkHttpUtils import added. This file already imports OkHttpUtils, so only the callback import changes here.

The main risk is mapping an a or b call to the wrong meaning. I have to keep every argument and its order exactly. For the paged loader that means "access-token", "page" built from index, and "pageSize" of "10" all stay query parameters, and the headers stay on the headers call. The bodies of both callbacks must not change at all, including the loadingMore check and the Gson parsing, so that error redirection and the load-more finish keep behaving the same.

Beyond this file, every place that subclasses d_2 or chains these calls has to move together. Otherwise one import would change while a sibling still expects the old names. The related SmartRefresh calls in other screens, like setOnLoadMoreListener, finishLoadMore and resetNoMoreData, are being renamed in the same pass. I should still look for any remaining users of the old names before finishing.

For verification, the project must compile with no leftover references to d_2. Beyond that, a test or a manual check should confirm that each of the three requests still goes out as a GET to the same URL, carries the same query parameters and common headers, and reaches onError on failure (triggering the unauthorized handling) and onResponse on success. For the paged loader it should also confirm that a failed page stops the load-more indicator.